Every place in the people screen fragment that runs a request through the spice manager gives the cache duration as `DurationInMillis.ONE_SECOND * 1`. Multiplying by one does nothing, and it makes a reader wonder whether a different multiplier was intended or got lost. Static analysis also flags it as a redundant operation. The expression should read as the plain one-second constant everywhere it appears. Cache timing and request behaviour must not change: the people search, the "me" lookup and the paging requests should all still use exactly one second.

In this fragment, every call to `getSpiceManager().execute(...)` passes the same cache duration, `DurationInMillis.ONE_SECOND * 1`. That covers the `PeopleSimpleSearchRequest` calls in the search and filter branches, the country menu item, the retry path, the initial load, and the scroll-based paging. It also covers the `MeRequest` call that fetches the user's country before the first page loads. The cache key argument is `null` in each of these calls, and the listener is either a new `PeopleRequestListener` or the inline `RequestListener<OnePeopleResponse>`.

The `* 1` has no effect. The value passed is already `ONE_SECOND`. The multiplication probably comes from copying a template like `ONE_SECOND * n` and leaving n at one. It is noise, and it draws a warning about a redundant multiplication. The real cost is for readers: someone scanning these calls could think one of them is meant to differ, or that a tuning knob exists.

I am replacing each occurrence with `DurationInMillis.ONE_SECOND` on its own. I considered a shared field for the duration, or a helper method that builds and executes the search request, since the execute line repeats many times. That would be a larger refactor. It would also add a new name, and this cleanup shouldn't introduce one. The smallest edit that removes the redundancy, and leaves each call site readable in place, is to drop the multiplier. Whether to deduplicate these blocks can be decided separately.

Behaviour is unchanged. Since `ONE_SECOND * 1` equals `ONE_SECOND` exactly, the spice manager gets the same duration at every call site. The `null` cache keys stay as they are, and so do the listeners and the request constructor arguments. I will check every occurrence in the file, not just the obvious ones. Two of them are split across lines, with `.execute(...)` on a continuation line inside the paging logic. The `MeRequest` call also has the pattern but uses a different request type. Leaving any of them behind would keep the warning and the inconsistency.

Nothing else needs to change. The constant comes from the caching library, so no import changes. The fragment's public surface stays the same. I am not touching the surrounding logic, such as the `people_waiter` visibility handling or `tryAgainContainer` on failure, even though nearby code could use tidying. Other fragments may use the same `* 1` idiom and probably deserve the same treatment. That still needs a look, but it is outside this file.

A test would not catch anything meaningful here, because the values are arithmetically identical. If there is coverage around request dispatch, for example a test with a mocked spice manager, it should keep asserting that search and me requests are executed with a duration equal to `DurationInMillis.ONE_SECOND`. Those tests should still pass unchanged. A quick manual check of search, country filtering, retry and scrolling to load more pages would confirm nothing else was touched by accident.